The J40/J41 test for picking an account is weak and timing-sensitive. It counts rows right after opening the picker and checks the filter after a single idle. It never checks that "show all" brings the full list back, and it picks the only row left after filtering. The test should check the real picker flow reliably, so that a regression in listing, filtering, resetting or carrying the choice back gets caught.

Right now the test opens SelectAccountActivity and asserts that rows().size() / 2 equals 2. That only checks that four row strings exist, not what they say. It then types "MY" into searchField, calls app.idle() once, and compares rows() to "[MY, 001 - D2001]". Finally it calls performItemClick with a null view at position 0, which is the only row left after filtering. If the list populates or filters asynchronously, one idle probably isn't enough and the check can be flaky. And clicking the sole filtered row doesn't show that positions still map to the right account once the full list is back.

I'll change the list checks to use app.waitFor, with exact expected content for the initial and filtered lists. The initial list must become "[KL, 001 - A1001, MY, 001 - D2001]", so order and labels are pinned down, not just a count. Typing "MY" must settle on the D2001 pair. Then I tap showAllButton and wait for four row entries again. The final click uses list.getChildAt(1) at position 1, so a real child view is passed instead of null. After returning to reports, accountNoLabel must show "001 - D2001". The Javadoc gets updated to describe filtering by exchange name and the show-all step. No production code changes.